For non-prepaid lines of business, loading KYC plan details fetches the tasks and then also fetches the prerequisite plan and re-posts the configuration. This adds a redundant request and re-renders the forms. Non-prepaid KYC should load only its tasks.

In fetchPlanDetailsForKyc, the prepaid branch fetches the prerequisite plan. The other branch runs one executeJob that calls configurationUseCase.fetchTasks and stores the result in prerequisitePrepaidPlanData. It then calls fetchPrerequisitePlan with the same subCartIds, stores that in prerequisitePlanDataForKyc, and sets _configFetchResult to kycConfigurationData again. That second round trip is the problem: a second network call, and a second configuration emission that makes observers rebuild the forms with plan-specific cards. I am dropping the follow-up fetch and its re-post from the non-prepaid branch, not guarding it with a flag. The tasks call is what that branch needs, and a flag would keep the dead path around.

Any form code that relied on the second _configFetchResult emission, or on prerequisitePlanDataForKyc being filled for non-prepaid lobs, probably needs adjusting. I have to check those consumers and update the stale comment. A test should pin down that for a non-prepaid lob only fetchTasks is called and fetchPrerequisitePlan is never called. It should also confirm the tasks result is still stored and the prepaid path is unchanged.